Several places pass an already-boolean test through a redundant `? true : false` to set a checkbox state. This makes the code noisier and invites lint warnings. We want these simplified across the app with no change in which boxes end up checked.

In the profile screen, the baby, security and pets checkboxes are set from `getDescSbb()`, `getDescSs()` and `getDescAnimaux()` compared against "1", then wrapped in `? true : false`. The `equals` call already yields a boolean, so the ternary adds nothing. I pass the comparison result straight to `setChecked`. The same pattern shows up for `checkboxNow` in the taxi detail screen and for the urgent checkbox in the driver reservations adapter. That adapter also wraps its anonymous click listeners in extra parentheses, which I drop in the same cleanup.

Behaviour stays identical. Only "1" checks a box and anything else leaves it unchecked. A null getter still throws exactly as before, because the `equals` call on it is unchanged. I am not reordering the comparison to `"1".equals(...)`, since that would change the null behaviour and belongs in a separate decision. No new test is strictly needed. An existing check that "1" gives checked and "0" gives unchecked should still pass.